Several names in the home screen and the code around it are misspelled or misleading, which makes the code harder to read and search. The first-run guide image and its animation are spelled "Guild" instead of "Guide". The text view's character-width getter is called "WidthChart", which suggests a chart. Other names are also unclear: an adapter parameter is called "nullView", a base currency parameter is called "params", and widget variables carry a leftover "Light" suffix. Please rename these so each name says what it holds. The app's behavior must not change.

In the home activity, the guide overlay is held in mImgGuild and its animation in mAnimGuild. initVariables loads the animation from R.anim.anim_guild, and initControls finds the image by R.id.imgGuild. The animation starts the first time isFirst is true. onReleaseMoving clears the animation, hides the image with GONE and stores KEY_ANIM_GUIDE as false. The constant is already spelled "GUIDE", so the fields are the odd ones out. The misspelling also makes a search for "guide" miss half the feature. When a digit animates, the activity builds an AnimTextView using mTxtAmount.getWidthChart(). That getter simply returns widthCharacter, so its name does not match the field it reads.

My plan is to rename only the Java identifiers. mImgGuild becomes mImgGuide and mAnimGuild becomes mAnimGuide everywhere they are used: the field declarations, loading, lookup, setting the listener, starting the animation, and the hide logic in onReleaseMoving. I considered also renaming the resources imgGuild and anim_guild. That would mean editing the layout and anim XML files and any other place that refers to them, which is a wider change than I want here. So R.id.imgGuild and R.anim.anim_guild keep their names for now. The Java side reads correctly, and the resource names can be cleaned up separately.

getWidthChart is a public method on ExchangeTextView, so renaming it to getWidthCharacter breaks every caller at compile time. I change the call in this activity together with the method. I still need to search the project for any other caller, probably in other activities or views. The same kind of cleanup applies in a few nearby places. In AdapterListSelectedCurrency.getView, the second parameter nullView becomes convertView, the usual ArrayAdapter name; the parameter is often not null, so the old name is wrong. In ExchangeRateUtils.getRateServerDirect, mCtx becomes ctx, because it is a parameter and not a field. In GetRateFromServer.getRateForArray, params becomes base, and the doc comment is updated to match. In UpdateRateController and ExchangeWidget, the "Light" suffixes are dropped, since there is only one widget type.

Each of these renames is local or private except getWidthCharacter. The local names must not clash with anything already in scope. In ExchangeWidget.onReceive, appWidgetManager and componentName are already the local names in each branch, so widgetIds fits in cleanly. In UpdateRateController I need to confirm that appWidgetManager and componentName are not already declared in the enclosing method.

No behavior should change. The check is that the project compiles and that existing tests still pass unchanged. By hand, I would confirm that the guide animation still plays once per activity instance and that the first drag hides the guide and saves KEY_ANIM_GUIDE as false. I would also confirm that animated digits still use the same character width, that list rows still recycle with a cleared flag icon, and that widget refreshes still reach every placed ExchangeWidget.